Matching a URI against a TemplatePath changes the template itself. A URI that ends in a slash or contains a literal {…} segment can leave a plain template reporting parameters or a trailing slash, and constructUriPath then builds a different path. TemplatePath instances also behave wrongly in hash-based collections. Matching should leave the template unchanged, and equal templates should hash alike.

Today match() runs the incoming URI path through the same tokenize() that the constructor uses. tokenize() has side effects: when it sees a brace-delimited token it sets hasParameters, and when the path is longer than one character and ends in "/" it sets hasTrailingSlash. Matching "/orders/7/" therefore marks the template as having a trailing slash, and constructUriPath then probably appends one. Matching "/orders/%7Bid%7D" against a plain "/orders" likely trips hasParameters. I'll give tokenize a flag that says whether it is parsing the template's own path, and only then touch those fields. That is simpler than building a separate tokenizer for URIs, which would copy the error handling and wildcard logic. The class also has a misspelled hashcode() method that overrides nothing, so HashSet falls back to identity.

I'll add a real hashCode() on TemplatePath that delegates to pathComponents, and keep hashcode() in case something calls it. PathComponent already overrides equals, so it needs a matching hashCode built from type and value. Otherwise the list hash would differ for equal components. I'm assuming TemplatePath.equals compares pathComponents; that still needs a look. The test should check three things. Matching "/orders/7/" still gives EXACT and construction still returns "/orders/7". A plain template stays without parameters after matching an encoded-brace URI. A set containing the template finds "/orders/{id}/", which tokenizes to the same components.